The bind/login account view stores the mode it was opened for, "bind" or "login", in a field called `todo`. That name says nothing about what the value is. The private third-party bind helper takes a parameter called `bindType` that actually holds the endpoint URL the request is posted to. In the same view, `bindType` also means the numeric account bind type from `getBindType()`, so readers mix the two up. I want these names to match their contents, with no change in behaviour. The same cleanup is going on across the SDK so the code is easier to maintain.

Right now `BindAccountView` keeps the constructor argument `type` in a field named `todo`. `initView` then checks `todo.equals("bind")` to decide whether to show the bound-account details. `onClick` checks `todo.equals("login")` for both the Facebook and Google buttons, choosing between `doFBLogin`/`doGGLogin` and the bind path. On the bind path it also compares `lastaccount.getBindType()` against 3 or 2. Separately, `Thirdbind(account, bindType)` passes that second argument straight to `mHttp.url(...)`, so it is clearly a URL and not a type. Using "bindType" for two unrelated things in one class is the real confusion.

My plan is to rename the field to `type`, matching the constructor parameter, and assign it with `this.type = type`. I'll rename the `Thirdbind` parameter to `bindUrl`. I prefer this to inventing a fresh word like "mode" because the caller already calls it `type`, and keeping one name from construction to use is the least surprising. `bindUrl` lines up with the rename planned for `LDSDK.toBind` and `CommonHttpUtils.bindAccount`, so the whole bind chain will use one term. The field is private and the parameter is local, so no outside caller is affected. I still need to check every use of `todo` inside this class and update each one, or compilation will fail. The name `Thirdbind` itself stays; renaming the method is not part of this.

Nothing about behaviour changes. The string comparisons against "bind" and "login" stay exactly as they are, and so does the null check on `lastaccount`. A `type` that is neither string still falls through to the bind branch in `onClick`, as it does now. No new test is needed. At most, a check could open the view once with "login" and once with "bind" and confirm that the Facebook and Google buttons still route to login or bind as they do today.